The viewer toolbar can only show icons that are compact icon images. Toolbar entries that carry some other kind of vector image have nothing to render them. Every toolbar entry should display and respond to clicks whatever image it holds, with its label and enabled state kept.

ViewerBars already has a toolbarIcon overload that takes an IconImage and draws the compact icon button. Callers that hold only a general Scope for the icon have no matching entry point. The ComposeFunctionWrapper re-run paths need one, and among those paths is the new toolbarEntry helper in another class. I am adding a Scope overload that dispatches. A null icon or an IconImage goes to the existing overload, cast, so the compact button behaves exactly as before. Any other image goes to WordToolButton.toolButton with the given label, enabled flag and click action, and passes false for its other flag.

I reuse the edit tools' button instead of converting images to IconImage, because that component already renders arbitrary vectors. The null case must keep reaching the IconImage path rather than the word button. A test should check three things: an IconImage or null icon renders the compact button, another Scope renders the tool button, and a disabled entry ignores clicks.